The settings screen calls its checkbox rows and the Settings composable with parameter names that no longer match what those components take. KLCheckboxRow now names its text parameters title and caption. Settings and SettingRoute also disagree on parameter names. The screen should build again, with the same behaviour and the same strings and checked states, and with names that match everywhere.

Settings currently passes labelRes and descriptionRes to KLCheckboxRow in three places: the automatic-upload row, the cellular row, and the anonymous-usage row. The cellular row only appears while automaticUploadState.value is true. KLCheckboxRow now takes title and caption, so each call needs renaming. The values stay exactly as they are. The upload and cellular captions still switch between their on and off strings based on the matching state, and the anonymous-usage row still uses one fixed description. I will not add temporary aliases for the old names. Keeping one set of parameter names in the design component is simpler than carrying two.

The other half is the call site. SettingRoute currently passes navigateUp, automaticUpload, version, isPremium and similar names. Those need to match the parameters Settings declares: onBackPressed, automaticUploadState, setAutomaticUploadState, useMobileDataState, setMobileDataState, openReportError, shareAnonymousUsageDataState, setShareAnonymousUsageDataState, versionName and isUserPremium. openExternalLink becomes an extension on the activity, so its call in the route changes too. Any other caller of KLCheckboxRow or openExternalLink probably needs the same rename, and I should search for them. A compose UI test should check three things. Each row shows the right title and caption for its state. The cellular row is hidden when automatic upload is off. Toggling a row calls the matching setter.